When the history screen fails to load, its loading spinner can keep spinning. On timeouts and lost connections the failure is silently ignored. The spinner should always stop on any error. A user still on the screen should be told to check their connection. Leaving the screen mid-request must not crash.

Today the error listener in Fragment_History checks TimeoutError and NoConnectionError first, before NetworkError, because in Volley NoConnectionError is a NetworkError. That branch does nothing, so a user with no connection sees no message. From the part I'm changing, I can't tell that any error path stops the progress view, so the spinner probably stays up. The other branches call Toast.makeText with getActivity(). After the user returns to earnings, getActivity() is null and those toasts have no context to show on.

I'll hide progress as the first step of onErrorResponse, before anything else. This way the spinner stops even on a detached fragment. Then I'll return early if getActivity() is null. The connection branch gets a "Check your internet connection!" toast. The ordering of the instanceof checks stays as it is.

A test should cover two cases against a server that drops every connection. In the first, the user leaves the history screen before the failure arrives: the spinner must reach GONE and nothing may crash. In the second, the user stays on the screen: the spinner must reach GONE and the latest toast must read "Check your internet connection!".